This part's source builds with a pile of Kotlin compiler and IDE warnings: variables declared mutable but never reassigned, elvis-returns on values that probably can never be null, an initial value that is immediately overwritten, a mutable list used only to pick a random element, a redundant cast, and throwaway locals. The noise hides real warnings and makes the wind and script-starting code harder to read. I want these spots tidied so the file compiles cleanly. Horse skins, tree wind animation, debug commands, script start-up and season handling must behave exactly as they do now.

I am cleaning up warnings without changing behaviour. Several locals are declared with var but never reassigned: the spine object in horseSkinListener, and the grandpa controller script in the "1" debug branch. Both become val. In the wind update, name is declared as an empty string and then assigned from the season if-expression straight away, so the initial value is dead. I can declare it once as val from that expression. trackEntry2 really is reassigned when a new storm animation starts, so it stays var.

The wind function also has `?: return` guards on treeSpine.state and smallTreeSpine.state. I take these to be dead checks. The compiler probably flags them because the spine's state property is declared non-null, and I will confirm that declaration before relying on it. If it holds, dropping the guards changes nothing at runtime. I read getCurrent(1) and getCurrent(0) directly off the state, and setAnimation(0, name, true) goes through smallTreeSpine.state instead of the removed state2 local. The early returns that do matter stay: a missing tree spine, a missing track 1, a tree_add_spn child that is not an Actor, and a null treeAddSpine. The documented contract, that a missing tree spine or track 1 leaves the snow or leaf animation as it was, still holds. I also fold the getChildByName lookup and the safe cast into one expression and drop the intermediate actor local.

Elsewhere the choices are small. The "horse" debug command picks a route from mutableListOf(0, 1, 6).random(). Nothing mutates that list, so listOf is the honest type and the random pick is the same. In the start-up code, `val horse = horseActor` only aliases a property before calling runScript, so I call horseActor.runScript directly. The test-mode branch after it stays as it is.

onLandscapeContextChange takes a nullable DeltaEvent and casts it with `e as DeltaEvent`. That cast is redundant apart from the null check, and the compiler warns about it. I considered making the parameter non-null, but the signature probably has to match however the listener is registered, and I do not want to widen the change beyond this file. So I use `e!!` instead. A null event still throws, just as a NullPointerException rather than from a cast. The delta cast to LandscapeContextDelta is unchanged, and so is the comment saying it throws otherwise. The flock refresh on a full or season change also stays the same.

A few edge cases need care. In the wind function, the storm-animation name must still be "" below 0.2 and follow the same season branches and band thresholds. The currentWeatherAnim comparison must still stop a new animation from being set within the same band. The order of operations must stay the same: the tree's track alpha is set before the tree_add lookup, so a missing tree_add actor still leaves the lean applied. Nothing else in the file should depend on the locals I remove, and I will check that other callers do not expect a nullable state.

For tests, the useful pins are behavioural. With windSpeed below 0.2, no animation is set on the small tree. Repeated calls within one band set the animation only once. The tree's track 1 alpha equals -signum times windSpeed. The "horse" command still starts one of routes 0, 1 or 6. A season-change delta still triggers chickenFlock.update(). Beyond that, a clean compile of this file with no new warnings is the main check.